Opening the cart modify dialog for an item whose buy limit is 0 crashes the app. The quantity chooser is built from an empty list of choices, and a calculation right after that divides by zero. Such a line has no quantity to pick, so the dialog should open normally and offer only the delete option. Separately, the quantity gallery text comes out the wrong size and needs to use its configured size as a pixel value.

Right now, when `getCanChangeNum()` is true, the dialog shows `mModifyView`, requests focus on it, and fills `nums` with the strings "1" up to `getBuyLimit()`. If the limit is 0 the loop never runs and the list is empty. The comment there already warns that the next line then divides by zero. I could guard that one calculation, but that would still leave a visible, focused quantity picker with nothing in it. The simpler fix is to treat a limit of 0 as "quantity can't change": add `getBuyLimit() > 0` to the same condition. Then the picker stays hidden and only delete is offered. I need to check that the else branch (not shown here) already sets up the delete-only layout and gives focus to something sensible, since it will now cover this case too. A negative limit also falls into that branch, which is reasonable.

Unrelated to the crash, `tv.setTextSize(GALLERY_TEXT_SIZE)` reads the value as sp. The constant is probably meant as pixels, so I'll pass `TypedValue.COMPLEX_UNIT_PX`. That means importing `TypedValue`. A test should open the dialog with a limit of 0 and confirm that nothing crashes, the modify view is not visible, and delete is available. With a limit of 1, the picker should appear with exactly one choice.